The source-of-device interface is declared under many different package names: deviceinfo, deviceapi, core, control, link and others. Each transport and device class imports its own copy, so the classes do not share one type. I want a single shared interface in the com.garnovex.device package. Every device should import it from there, and the connect entry points should use the base name.

This serial-port device is a ConfigurableDevice. It imports Device2 from deviceinfo, and it overrides connect10(). That override builds the config string in the form "path|baud" from SERIALPORT_PATH and SERIALPORT_BAUD, stores it with setDeviceConfigInfo, then calls super.connect10(). The problem is that Device2 lives in one package for this class and in other packages for the socket, Bluetooth, Zigbee and radio devices. Since those are separate types, a getSource() result can't be handled the same way across transports.

I'm putting one Device2 and its sub-interfaces in com.garnovex.device, and I'm repointing the imports there rather than adding bridge or adapter types between the old packages. Here that is just the import. I'm also renaming the override to connect() to match the base method. That only compiles if the superclass connect10 is renamed too, so the base class needs a look. The override still writes the config string first and then delegates, and the separator is there even when both values are empty. A test should check that the stored config info is "path|baud" after connect(), and that it is "|" when nothing is set.